Response handling checks for success by comparing the server's result code against a bare literal 0. This is repeated in the activities and in every parser. The success code should be defined in one shared, named place and used everywhere, so the check reads clearly and cannot drift between call sites.

Today TodayOnlineActivity's onSuccess callback only updates the screen when result.getCode() == 0. That means setting the time/count text and handing the list to the adapter. Any other code leaves the previous list in place. The parsers do the same thing: UploadFileParse, TacticsDetailParse, Tactics01Parse, UpParse, MsgCountParse, KTimesParse, KDateParse, MemberInfoParse, AppVersionParse, BBSDetailParse and MemberConfigParse each compare getCode() against the literal 0 before mapping their payload. The meaning of 0 is implied, not stated, and it is copied at every call site.

I'll use a SUCCESS constant in the existing SysConstance config class rather than adding a helper method on RequestResponse or Parse. Replacing the literal keeps each condition exactly as it is and only touches the comparison and the import. The value must stay 0, so behaviour does not change. A test should pin down that code 0 still updates the list, a nonzero code leaves the list unchanged, and the parsers still map their payload only on 0. I should also search the project for any remaining getCode() == 0 comparisons to convert.